FormView compares constraint types, property types, a validation failure code and a dialog style against bare integers. For example, constraint type 3 means an enum, field types 7, 14 and 13 mean date-time, date and time, -1001 means a mandatory-field failure, and 4 selects the OK/Cancel confirmation. A reader has to remember what each number means, and a typo compiles without complaint. I want these checks in FormView, and the matching ones in the other views that read the same metadata, to use the project's named values instead. Behavior must not change: the same fields, constraints, messages and dialogs should come out as they do today.

FormView decides things by comparing integers from the server metadata. When it builds a field from its constraint ids, it treats constraint type 3 as an enum list, type 1 as an integer range and type 4 as an image dimension. In mandatory validation it asks errorMessage for code -1001. When loading a row it converts dates for field types 7, 14 and 13, turns an empty drop-down value (type 5) into null, and fetches images for types 20 and 21. The delete confirmation passes 4 as the dialog style. None of these numbers say what they mean.

The project already has a Constants class with groups such as Constants.Property, and the errorMessage switch in Composite is being keyed on Constants.PropertyFailure at the same time. So I will use the named members: ConstraintType.CT_ENUM, CT_INTRANGE and CT_DIMENSION; PropertyType.PT_DATETIME, PT_DATE, PT_TIME, PT_DROPDOWN, PT_INLINEATTACHMENTURL and PT_ICONATTACHMENTURL; PropertyFailure.MANDATORYPROPERTYFAILURE; and Dialog.OKCANCEL. I could add private constants inside FormView, but that would duplicate values other classes need, and TableView, Composite and VersionMgr test the same codes. One shared set keeps them consistent.

The risk is a wrong mapping. I still need to open Constants and check each member against the literal it replaces. That means CT_ENUM against 3, CT_INTRANGE against 1 and CT_DIMENSION against 4. For property types it means PT_DATETIME against 7, PT_TIME against 13, PT_DATE against 14, PT_DROPDOWN against 5, PT_INLINEATTACHMENTURL against 20 and PT_ICONATTACHMENTURL against 21. MANDATORYPROPERTYFAILURE must be -1001 and OKCANCEL must be 4. The failure codes are used as switch case labels in Composite, so they must be compile-time int constants. Since Java inlines static final primitives, the compiled comparisons should be identical if the values match. The order and structure of each condition stays as it is, including the null and empty-string guards.

Tests should pin the existing behavior. A field with an enum constraint gets options, an int-range constraint gets a range, and a dimension constraint gets an image size. Date fields are converted to ticks, and an empty drop-down value becomes null. Image fields with a non-empty path trigger loadImage. An empty mandatory field still reports "Mandatory field", and the delete prompt still shows the OK/Cancel style.